The ring screen tells the window controller which system bars to show using a bare number, 7, with only a comment explaining that it covers status, navigation and caption bars. That silently depends on internal bit values. The screen should ask for the system bars by name.

When the ring activity sets up its window, it builds a WindowInsetsControllerCompat, turns off the light appearance for status and navigation bars, and then calls show(7). The comment beside it says the 7 stands for status bars, navigation bars and caption bar. That is correct only as long as those type flags keep their current bit positions. It also gives no compile-time link to the insets types it means, and the reader has to trust the comment. WindowInsetsCompat.Type.systemBars() is the library's own name for that same group, so I'll import WindowInsetsCompat, pass systemBars(), and drop the comment, which the name now replaces.

I could define a local constant for 7, but that keeps the dependency on bit values, so the library accessor is the better choice. Behaviour should not change: the same bars are shown, and BEHAVIOR_DEFAULT and the light-bar settings stay as they are. A focused test could check that systemBars() equals statusBars, navigationBars and captionBar combined, which confirms the old value. An instrumented test could check that the bars are visible when the ring screen opens.